The vampire minion's model class is hard to read and maintain because its render and rotation-angle overrides take parameters named f, f1, f2, f3, f4 and f5. These names say nothing about what each value is. A reader has to work out that f is limb swing and f1 is swing amount before the arm and leg formulas make sense. I want these parameters to have descriptive names that match what Minecraft passes in, consistent with the other minion models. Rendering and animation must not change.

Right now the model's func_78088_a takes the entity, then f through f4, then scale. The first five floats are unused here; the body only calls func_78785_a on each part with scale. func_78087_a takes six floats and the entity. It passes them all to super and then sets field_78795_f on PNOGA, PRYKA, LRUKA and LNOGA. Those are cosines of f scaled by f1: the legs use frequency 1.0 with opposite signs, and the arms use 0.6662 with a PI offset on the right arm. The formulas are fine. The trouble is that a reader cannot tell from the names which argument drives the phase and which the amplitude.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (render) or scaleFactor (rotation angles). These are the conventional meanings of those slots. Using the same names as the prisoner, Egyptian and detective models keeps the minion models uniform. Introducing local aliases or a helper for the limb math would be a bigger restructuring for no gain, so a pure rename inside each method is the right size. Parameter names are not part of the override signature, so the @Override still resolves the same way. Because the types and order are unchanged, callers are unaffected.

Every use has to move together: the super call and all four rotation lines. Otherwise the method won't compile. The existing comment about the PI offset and the 0.6662 frequency still reads correctly. The comment in render about listing parts stays as is. Other minion models probably need the same treatment and still need a look. A test isn't really needed beyond compiling. If one is written, it should pin down that for the same inputs, the four rotation angles come out the same as before, including all four limbs at zero when limbSwingAmount is 0.